The bet-slip tests check cash-out and the referral page by calling presenters and internal entry points directly, not by using the screens a user sees. A broken history card, detail screen, share button or rebet button would therefore go unnoticed. Nothing covers the mega jackpot tab either. The tests should follow the user's path: place a bet, open it from bet history, see its pick, cash out for the offered amount, share it and rebet it. They should reach the referral page from the More tab and the mega jackpot from the Jackpot tab, each enabled through the server config.

Right now `aPlacedBetIsInTheHistoryAndCashingItOutPaysBack` places 1000 on Arsenal, confirms the slip and checks that the balance drops to 4000. It opens the user menu's third row and looks through `DraveNorFragment2`'s adapter items for a `DraveNor`. From there it leaves the UI. It builds its own `DraveNorPresenter2`, watches its callbacks, loads the bet, and calls `getCashOutOptions` and `cashOut`. That shows the presenter talks to the server. It does not show that the history card opens a detail screen, that the detail lists the pick, or that the cash-out offer reaches the header button. `theReferralPromotionListsTheFriends` has the same gap: it calls `main.openProfileTab("pt_rp")` directly instead of tapping the More tab's row.

I'll pull the common setup into a helper that returns the opened `DraveNorDetailFragment`. It places the bet, confirms, checks the 4000 balance and opens history. It takes the index of the last `DraveNor` row rather than the object, so it can fetch the bound `DraveNorViewHolder` at that position and click its `llDravenorCard`. After settling, it finds the detail fragment and reads the texts of the view holder at position 1, the pick card under the header, asserting that one contains "Arsenal". Both the cash-out test and a new share-and-rebet test start from that point.

Cash-out can't be fully user-driven. No view asks for the cash-out offer, and the offer button's own listener is empty. I'd rather not invent a tap that doesn't exist. So I call `getCashOutOptions` on the detail's own presenter, which is the one wired to this screen, and read the header `DraveNorViewHolder3` at position 0. Its stated button's confirm text should start with "Cash out TZS 950", since the server offers 95% of the stake. To accept, I call `onCashoutYes` on the action listener the screen gives its adapter, because that is the code a working button would run. The balance must then be above 4000. I'll explain this in a comment so nobody reads it as a real tap.

For share and rebet, clicking `ll_share_btn` should show `JalveDorShareDialog` with a non-empty `tv_link_value`. After dismissing it, the selected-odds preference must still be null or empty, which proves sharing didn't touch the slip. Then `ll_rebet_btn` should put the pick back. The first stored match's trimmed `getTeam1()` should be "Arsenal", and the bar's `tv_bet_count` should read "1".

The referral row and mega jackpot depend on config flags. I'll add a helper that rewrites `server.config` with a string replace, relaunches `MainActivity` and settles. The referral test appends `calrotro_promo_enabled` next to `rebet_enabled`, taps the More tab found through `tabOf`, and clicks `v_calrotro_promo` in `MoreFragment`. The existing assertion on the single friend "rafiki1" stays. If the replace string ever stops matching the config text, the relaunch silently changes nothing. The test would then fail at the missing row, which is at least loud.

The mega jackpot test switches `jackpot_enabled` off and `mega_jackpot_enabled` on. With the super jackpot enabled as well, the tab builder has one icon fewer than tabs, so mega has to be the only jackpot in the config. The test opens the Jackpot tab, finds `JackpotFragment2`, asserts `isMega`, and checks that "Football 6 games" is among the visible texts. The imports change to match: the presenter import goes, and the detail fragment, both view holders and the share dialog come in. The fields `binding`, `detailAdapter`, `actionListener` and `bottomTabs` are probably reachable from the test already, but that still needs a check.